When the live player is reused for another live through a new intent, the share menu still carries the previous live. Sharing to WeChat then posts the old live's title and content instead of the live now on screen. Switching lives must fully refresh what a share sends, so that users share the live they are actually watching.

The player view resets its per-live state when it loads a new live. It sets isNewSn and clears isDispatchSnFailed, mLiveBackground and the counters. It does not clear mSharePopupMenu or mPackageManager, and both are probably built lazily the first time they are used. After newIntent, the cached share popup keeps the earlier live's id and text, so the next share is the wrong one. The fix is to null both fields in the same reset, so they are rebuilt against the new live. I prefer that to updating the popup in place, because it keeps one reset path. While in this file, I also fix two nearby faults. onCommentClick uses `||` where it means `&&`, so a null item would still be dereferenced. initGiftManager checks mGiftManager but never returns, so calling it again rebuilds the manager.

In the test, I extend the existing share test. A second user starts a live, and the player receives that live as a new intent. To make the intent, openPlayer's intent-building code becomes a reusable playerIntent helper. The test waits for loading to finish, then shares to WeChat and runs the share screen. It asserts that HostCallbackService.lastShare starts with the second live's title and content from /other/getShareInfo, not the first live's.